In PimMetricsLoggingHelper, the counter helpers take an Event but call the parameter and the matching runnable field "name". That reads as if a plain string label were expected. In getDomainFromEmail the locals are single letters, i and s, which hide what they hold. Both make the file harder to read and to review.

I want these identifiers renamed so each says what it holds. The Event parameters and field should say "event", and the email helper's locals should name the '@' position and the domain part. Behaviour must not change at all, including the order of branch checks, the executor hand-off and the domain lookup result.

Today every incrementCounter and incrementCounters overload takes an argument typed Event but names it name. It passes that argument down to the five-argument incrementCounters. That method builds an IncrementCounterRunnable, which stores it in mName. When the executor runs it, run() hands mName to the matching metricsManager call. Which call is picked depends on whether mMapCounters is non-null, then mChildCounters, then mCount, with a plain incrementCounter as the fallback. Nothing here is wrong in behaviour. The trouble is only the mismatch between the type and the name. A reader sees "name" and expects a String, then has to check the signature to learn it is an Event.

The fix is a pure rename. In the runnable, the field mName becomes mEvent and the constructor parameter becomes event. The four uses in run() change to match. In each public overload, the parameter becomes event and the call it forwards passes event. I am keeping everything else exactly as it is: the (ChildCounter[])null casts, the Integer.valueOf(count) boxing, the order of arguments, and the single sExecutorService.execute call. The existing comments describe that cast and the branch order, and they stay accurate after the rename.

I could also have renamed the public method parameters to something longer such as counterEvent, or reworked the overloads. Java callers never depend on parameter names, so any name is free to choose. "event" matches the type and the new field name, and anything larger than a rename would go beyond the ask. mName is a private field of a private static nested class, so only code inside PimMetricsLoggingHelper can reference it. The rename stays inside this class.

getDomainFromEmail has the same kind of problem on a smaller scale. The int i holds the position of '@' and the String s holds the text after it. I will call them atIndex and domainName. The guard stays as it is: atIndex != -1 && atIndex < email.length() - 1. That still rejects an address with no '@' and one whose '@' is the last character. The substring still starts at atIndex + 1. The null check on sAccountDomainMap and the containsKey/get pair keep their order. With indexOf, the first '@' still decides the split, so an address holding more than one '@' gives the same domain string as before.

Nothing else should have to change. Callers bind by position and type, and the method signatures keep the same types and order. I should still compile the project, and search for any reflection or string-based lookup of these names, though that seems unlikely for a private field and local variables.

Tests should pin down behaviour that must survive the rename. Each overload should reach the intended metricsManager method with the same Event instance. incrementCounters with no varargs should go to the child-counter branch with an empty array, and incrementCounter with a count should go to the count branch. For getDomainFromEmail, the tests should cover a null email, an email with no '@', one ending in '@', a known domain that maps to its AccountDomains value, and an unknown domain that returns null.